The audio player fragment misbehaves around its lifecycle. If the screen is left while the audio is still loading in the background, the app can crash or leave a media player allocated that is never released. A playback error leaves the play button in the wrong state and keeps the broken player around. A fragment created without audio can fail when it reports its start time. Progress updates may not resume reliably when the screen comes back. The player should stay stable in all of these cases: no crashes, no leaked players, and a correct button after an error.

The fragment starts a worker thread that runs initMediaPlayer, because prepare() blocks until the stream is ready. That method assigns a new MediaPlayer to the player field and then keeps calling methods on that field: setAudioStreamType, setDataSource, the three listener setters and prepare. Meanwhile destroyAudio, which probably runs on the main thread during teardown, releases player and sets it to null. The two threads share the field without any coordination. If teardown happens mid-setup, the worker can dereference a null field, or call prepare on a released player. If teardown happens before the worker reaches the constructor, it creates a fresh player after destruction, and nothing releases it.

To fix this, I guard the creation and the release with the same lock, synchronized on this, and add an isDestroyed flag that destroyAudio sets. initMediaPlayer checks the flag under the lock before creating the player and returns early if it is set. It then keeps a local newPlayer reference for the rest of setup. If the field is cleared concurrently, the worker still holds a valid object and cannot hit a null. If the player is released concurrently, its methods throw IllegalStateException, so I widen the catch to include that alongside IOException. I prefer this to holding the lock across the whole setup: prepare() blocks on the network, and a long-held lock would stall destroyAudio on the main thread.

The error listener currently just returns true, so a failed stream leaves the button showing the wrong icon and a dead player in the field. I reset playBtn to getPlayButtonResId() and call destroyAudio. That clears the field, and toggling and progress polling already skip a null player according to the existing comment. A side effect is that isDestroyed becomes true after an error, so this instance never rebuilds the player. That seems acceptable, but it is worth knowing. The listener callback probably arrives on the main thread because the player was created on a thread without a looper. I should confirm that, since it now touches a view.

updateStartTimer is called unconditionally right after the worker starts. It probably reads unitPracticeAudio, which initMediaPlayer already treats as possibly null. I guard the call with the same null check.

For progress polling, onStart posts progressRunnable when a handler exists. I add an onResume that first removes any pending progressRunnable callbacks and then posts again. That way a return from a paused state restarts polling, and onStart followed by onResume does not leave two chains of the runnable running. I should check what onPause and onStop currently do with the handler, to make sure the pairing is consistent.

Tests should cover several cases. If the fragment is destroyed before the worker creates the player, no player is created and nothing crashes. If it is destroyed during setup or prepare, no exception escapes and the field ends up null. An error callback resets the button icon and releases the player. A null unitPracticeAudio no longer breaks view creation. Across a pause and resume cycle, progress updates continue at the same rate rather than doubling.